The character card list test follows a tapped card into its detail screen, but it never checks the card's 保存到手机 action. So nothing confirms that saving a card to the phone actually works. The test should show that once storage access is granted, this action writes one non-empty .jpg into the phone's Pictures folder and shows the 已保存到相册 toast. That way a broken save is caught before users meet it.

The test already taps a card in the list. It asserts that the next started intent targets CharacterCardActivity and carries the parcelable "character_card" with id "8002". Then it moves on to the delete flow. The detail screen itself is never opened, so the save path is untested. The natural extension is to reuse that same intent: open the activity with TestSupport.open, click the text 保存到手机 through DetailVersion2ActivityTest.clickText on screen(opened), and assert the outcome. I could instead assert on a mocked saver or on some internal call. That would miss whether a file really lands where a user's gallery looks, so I check the file system.

The save probably checks for storage permission first. I grant READ_EXTERNAL_STORAGE on the application's shadow before clicking, using the Manifest constant. Whether the activity checks that exact permission or a write permission still needs a look. For the assertions, ShadowToast.getTextOfLatestToast should equal 已保存到相册. The folder is Environment.getExternalStorageDirectory() joined with DIRECTORY_PICTURES, and listFiles should return exactly one entry. That entry's name should end with .jpg and its length should be above zero, so an empty or wrongly named file fails. Expecting exactly one file assumes the folder starts empty in each test; I believe Robolectric gives a fresh external storage per test, but that is worth confirming. Beyond the imports for Manifest, Environment, ShadowToast and File, nothing else has to change.